The TFrmBOM test class covers BOM creation and search. It does not yet cover several flows users depend on when editing a BOM's materials and processes. Those flows are appending a part assembly as material lines, replacing one material with another through the product selector, and the AJAX deletes of material and process lines. It also does not cover how grid columns can be customised on each page. A regression in any of these would go unnoticed. Tests should show that each flow changes the stored lines as expected and shows the right messages.

The existing tests build a BOM with the newBom helper, drive pages with get, post and visit, and read the stored rows back with lines(table, tbNo). Right now they stop at creation and search. Nothing checks what happens to BOML1 and BOML2 when a user appends an assembly, replaces a part, or deletes a line. I want one scenario test that goes through these in order on a single BOM.

First I insert a part_assembly_h row FA1 and two part_assembly_b children, FM-1 with ass_num_ 4 and FM-2 with ass_num_ 8. Then I call assemblyAppendBody?code=FA1. I expect a 302, then two BOML1 lines with Genre_ set to FA1 and 8.0 as the second line's AssNum_. The download page should show the assembly name. Next comes replace mode, through selectProduct with selectTag=replace and replacePart=FM-2. If I post two chkPartCode values, the page should refuse with "请您一次只选择一个商品进行替换！". Before the valid replacement I delete the existing FM-1 line. Otherwise the replacement would probably clash with a part that is already on the BOM, which I'd rather not test here. After that, posting FM-1 alone should show the success text, and the first line's PartCode_ should be FM-1.

After the replacement, deleteBody_BOMHL1?it=1 returns JSON containing "删除成功！", and BOML1 ends up empty. I expected that, since only one line was left after the replacement. For processes, I open selectProcCode, then post bomHL2AppendBody with chkProcCode "FC1=2.0=1.0=". That value packs several fields into one string, and I still need to check what the trailing fields mean. Deleting line 1 of BOML2 should then leave it empty. This assumes process FC1 exists in the fixture data, which I still need to confirm.

A second, smaller test covers grid columns per page. The list page's setCustomGrid should offer 适用产品 and 管理编号. After the download page has been visited, setDownloadBOMHL1CustomGrid should offer 用量 and 底数. Each column chooser should hold its own page's columns. The tests only touch the test file. The fixtures and helpers stay as they are.